The schedule text content screen builds its outer column, its two rows and the weighted text column inside each row through our own layout helpers. Those helpers return concrete column and row policy classes. The same pattern appears in the monthly calendar, the monthly summary and the journal sync screens. These screens should get their row and column measure policies from the standard layout library and hold them only as the general measure policy type. The screen code should then rely only on the library's own layout API. How the layouts look and behave must not change.

The content lambda builds a set of nested nodes. There is an outer column spaced by `spacing` and aligned to `start`. Inside it are two rows with start arrangement and vertical centering, with a divider between them. Each row holds a text column with top arrangement that carries a weight of 1.0. Every node asks `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy` for its policy, passing the composer and a flags value: 6 for the outer column, 48 for each row and 0 for each text column. It stores the result as `ColumnMeasurePolicy` or `RowMeasurePolicy`. Next it reads `compoundKeyHash`, gets the current composition local map and materializes the modifier, and all of this goes into the node.

The trouble lies in the declared types and in where the policies come from. Holding a policy as a concrete column or row class ties this screen to our helper layer and its classes. The node setup very likely needs nothing more than the measure policy contract. The standard library's column and row policy functions take the same arrangement, alignment, composer and flags arguments, and they return a plain `MeasurePolicy`. I will switch each call to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` and widen each local to `MeasurePolicy`. Another option is to keep the helper classes and only change the local types. That would leave the screens dependent on a layer we want to stop using. One of the other files in the same sweep moves to the library for box policies and spacers as well. Fixing only this file would leave things half done.

Every argument must stay exactly as it is. The flags 6, 48 and 0 stay on their calls, and so do `arrangeStart`, `centerVertically`, `arrangeTop`, `start` and `spacing`. The order of composer reads also matters. The policy is requested before the key hash and the local map are read, and I keep that order so group keys and remembered values do not shift. The weight guard and the clamp against `Float.MAX_VALUE` stay as they are, and so do the reuse of `fillWidth` and the divider call between the rows.

I still need to look at whatever the stored policy is passed to and confirm it accepts a `MeasurePolicy`. If it is typed to the concrete column or row class, that signature has to widen too. The monthly calendar, monthly summary and journal sync screens follow the same pattern. They need the same swap, and the calendar also needs its box policy and weighted spacer moved over. After that I should search for any remaining callers of the old helpers. If none remain, those helpers can probably go.

The build has to pass with no references left to `ColumnMeasurePolicy` or `RowMeasurePolicy` in these screens. On top of that, a UI test should pin the layout down. It should check that both rows fill the width and centre their children vertically. It should check that each text column takes the space left between the icon and the check mark, that the divider sits between the rows, and that the outer column keeps its spacing. A recomposition check would also help, confirming that state remembered inside the rows survives the change in policy source.